Two clan membership problems need fixing. First, clan members can still hurt each other with arrows: only direct hits seem to be blocked, and the warning never reaches the archer. Arrow hits between members of the same clan should be cancelled, with the shooter told "You can't hurt fellow clan members!".

Second, a player keeps a stale clan in their saved data when the clan still exists but no longer lists them as a member. On join, they should be treated as clanless.

In the damage handler, the arrow check sits nested inside the earlier branch that deals with the damager. That branch probably only runs when the damager is a Player, so the `instanceof Arrow` test inside it can never be true. As a result, arrow friendly fire is never cancelled. Even if it were reached, the warning goes to `arrow.sendMessage`, so it is sent to the projectile and not to a person. I'll move the arrow block out to the handler's top level, cast the shooter from `getShooter()`, and send the message to the shooter. Variables like `deadC` really hold the shooter's clan, which is what we compare against. If the shooter has no clan, `getStringList("null.members")` should just be empty, and the existing try/catch still guards the casts.

On join, the current test is `isConfigurationSection(clan)`. It only notices a clan that is gone entirely. If the player was removed from the members list, or the tag was later reused by someone else, their data still points at it. Checking whether `getStringList(clan + ".members")` contains the player's name covers both cases, and it also covers disbanding, because the list is then empty. The "disbanded" message is a little imprecise for the removed-member case, but I'll leave the wording alone.

Other code reads `members` and `isPromoted` with `getString(...).contains`. That does substring matching, so a name like Al can match Alice. Those reads need switching to `getStringList` too. Tests should pin down several things: an arrow between clanmates is cancelled and the shooter gets the message, an arrow between different clans is not cancelled, and a player missing from their clan's member list has `.Clan` cleared on join.